The popup positioning code in PopWindowAssistant uses misspelled names. There is "anthorWidth" where "anchor" is meant, "expandViewHeigth" where "Height" is meant, and a parameter "mExpandViewWidth" whose member-style "m" prefix is wrong because it is not a field. The names make the placement logic harder to read and search, and the log output carries the typo too. I want these names corrected throughout the method that places the expanded view and the helper that chooses which side it appears on. Popup placement behaviour must not change.

The placement method reads the anchor's height and width and the expanded view's measured height and width. It then branches on the ball's edge. For TOP and BOTTOM it hands off to chooseExpandWindow, which compares x against windowSpan. When x <= windowSpan it shows the popup at x plus the anchor width, and otherwise it shows it at x minus the expand view width. For LEFT the popup goes to the right of the ball and is vertically centred on it. For RIGHT it goes to the left, using the same centring. The arithmetic is fine. The trouble is the locals anthorWidth and expandViewHeigth and the helper's parameters anthorWidth and mExpandViewWidth, which are misspelled or carry a misleading field prefix. Right beside them sit correctly spelled names like anchorHeight and expandViewWidth, so the inconsistency stands out.

I rename anthorWidth to anchorWidth and expandViewHeigth to expandViewHeight everywhere they are used in the method and the helper, and drop the "m" prefix to get expandViewWidth. This matches the names already next to them. Inside the helper, the parameter expandViewWidth has the same name as the caller's local, but that is just a parameter in another scope and needs no further thought. I leave the comparisons, the duplicate "x > windowSpan" else-if, and the anchorToLeft computation exactly as they are, because this is only a naming cleanup.

One visible effect is the verbose log text in the LEFT branch, which changes from "anthorWidth" to "anchorWidth". If anyone filters logs on that string they need to know. The log tag "PopWindowAssitant" is misspelled as well, but I leave it alone for now so existing log filters keep working. The locals and the helper are private, so no outside caller depends on these names. Other files in the project may have the same typos, and they probably deserve a separate look.

No behaviour changes, so the checks are simple. The file has to compile. Any test of popup placement should give the same coordinates for each of TOP, BOTTOM, LEFT and RIGHT as before. In particular, the x <= windowSpan boundary in chooseExpandWindow should still put the popup to the right of the anchor.